The file scanning helpers in FileUtils are fragile. When storage or a directory cannot be read, listing its contents comes back null and the code crashes instead of treating it as empty. The multi-threaded scan updates the shared empty-directory count and path list from pool threads without coordination, so results can be lost or the list corrupted. It also leaves its thread pool running after it returns. I want these scans to tolerate unreadable directories, give consistent empty-directory results, and not leak threads.

In the threaded scan, each pool task checks every entry with isFilesnull. For an empty directory it increments the static emptyDirCount and appends to the static emptyFilePaths. Several pool threads run this at once with no guard. The increment can lose updates, and the list add on a plain ArrayList-style list can drop or corrupt entries. Both updates need to happen together under one lock. Synchronizing on FileUtils.class fits because both fields are static. It is the simplest fix that covers the count and the list as one unit. Swapping in an atomic counter and a concurrent list would protect each field separately but not the pair. Any other code that touches these statics should probably use the same lock, and that still needs a check.

The same method builds an executor and returns size without shutting it down, so idle workers stay alive. Calling service.shutdown() just before returning is enough, since all levels have already been scanned by then. Nothing further is submitted after that point.

There are several listFiles calls: the SD card entry counter, the root of the breadth-first empty-dir walk, and each dequeued directory in that walk. Each can return null on unreadable storage, and each then dereferences it. In the counter I return 0, since no readable entries means a count of zero. For the root of the walk I substitute an empty array so the rest of the method runs unchanged and returns an empty result. Inside the loop I skip that directory with continue.

Tests should cover concurrent scans with many empty directories and check that the count equals the number of paths recorded. They should also check that an unreadable root or subdirectory yields zero or no entries rather than throwing.